Two different fragments in the POI screens share the simple name PoiListFragment, one in the poi package and one in poi.results. The pager adapter has to spell out the full package path to pick the right one. Give the results-package list a distinct name so each fragment's role is clear.

Today, for the FAVOURITE provider and for any unlisted provider, the adapter's getItem builds com.zalnonia.passenger.poi.results.PoiListFragment.newInstance(provider, searchMode). It has to use the full package path because another PoiListFragment lives in the poi package, and PoiMapFragment extends that one. Two classes with one simple name make the adapter hard to read, and a wrong import could pull in the location-taking base instead. I will name the results-package list PoiHistoryFragment, which probably means renaming that class and its other references elsewhere. Then I import it next to PoiMapFragment and PoiSearchFragment and call it by its short name. Renaming the poi-package base class instead would touch PoiMapFragment and every other subclass, so that is a bigger change.

The calls keep the same newInstance(provider, searchMode) signature, so nothing changes for callers. The FAVOURITE and default branches still build the same kind of fragment, with no location. The later handling in getItem, which copes with the pager reusing fragments after state restore, is not touched. A test should check that FAVOURITE and an unlisted provider each give a results-package list fragment carrying the provider and searchMode passed in.